The image-loading setup in BaseApplication is hard to read and maintain. It goes through classes named g_2, d_2, f_2, h and j and long chains of bare a() and b() calls, so nobody can tell which option sets the bitmap format, the scaling, the caching, the delay or the thread count. The other places that display images, the CoreFragment helper and the util2 image helper, are just as opaque. I want this code written against the image library's own readable API. Images must load and display exactly as they do now.

Today initImageLoader builds a display-options object and a configuration object through chained calls on classes whose names say nothing: d_2 from f_2, h from j, then g_2.a().a(config) and g_2.a().a(true). CoreFragment.loadImage and the static helper in util2 also display images through g_2.a().a(url, view). The calls work, but the meaning of each a(...) overload depends on its argument type and position. That makes the setup impossible to review. Reading the argument types, this is the Universal Image Loader API, so I can write each step with its proper name.

I am mapping each call one for one, in the same order, so behaviour stays the same. The options become bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT), cacheInMemory(false), delayBeforeLoading(100), a second bitmapConfig(RGB_565) and cacheOnDisk(true). The configuration becomes defaultDisplayImageOptions, diskCacheExtraOptions(480, 800, null), an Md5FileNameGenerator, denyCacheImageMultipleSizesInMemory and threadPoolSize(5). Then come init(config) and handleSlowNetwork(true). The repeated bitmapConfig is redundant, but I keep it so this stays a rename and not a tuning change. The same goes for the null processor passed to the disk-cache options.

The doc comment on initImageLoader says CoreFragment.loadImage depends on this running first in Application.onCreate. I update it to name ImageLoader.getInstance(). In CoreFragment I swap the import and call displayImage. The util2 helper is itself a class called ImageLoader, so it has to use the library class by its fully qualified name to avoid a clash. Other callers of the old names probably exist. I still need to search the project for any remaining g_2 uses, plus the build setup, so that the library resolves under its real package.

A test should check that images still appear after startup in fragments that call loadImage. It should also check that a null target or an empty URL in CoreFragment.loadImage is still ignored. Ideally it also confirms that the built configuration keeps the 5-thread pool, disk caching on, memory caching off, and the 100 ms delay.